The product remote source swallows coroutine cancellation. In every product call (add to cart, its fallback, favourites, product detail lookups, opening hours, the product list and the stock check), the final catch-all `Exception` handler also catches cancellation. It turns it into the generic "Something went wrong...!" result. So when a screen or scope is cancelled mid-request, the call does not stop: it logs an error and returns a failure as if the network had failed. Cancellation should pass through these calls to the caller. All other error handling and messages should stay as they are.

Each method in `ProductRemoteSource` has the same shape. It makes a Ktor request, reads the body into a DTO and returns `ApiSuccess`. Then a chain of catch clauses follows: `ClientRequestException` for 4xx responses, `RedirectResponseException` and a few others. The chain ends with a broad `catch (e: Exception)` that logs the message and returns `logAndCreateResult` with the generic text. The comment on that last clause says it plainly: it takes any unmatched exception, including coroutine cancellation, and turns it into the generic result instead of rethrowing it.

That is the bug. These are suspend functions. When the calling job is cancelled, the suspension points inside the request or inside `body()` throw a `CancellationException`. That is an ordinary `Exception`, so the last clause catches it. The coroutine then keeps going as if nothing happened: it logs, builds a failure value and returns it. The caller receives an error result for work it no longer wants, and might show or act on it. Structured concurrency also expects cancellation to unwind the stack, and here it is silently cut off.

The smallest fix that keeps all present behaviour is a clause that catches `CancellationException` and rethrows it. It goes first in each try, so nothing below can take it. I could instead check the type inside the generic `Exception` clause, or call something like `ensureActive` there. But a dedicated first clause is clearer, and it also holds if some more specific clause further down would ever match a cancellation subtype. I considered folding all eight near-identical catch chains into one shared wrapper. That would remove the duplication, but it is a larger refactor than this needs. I'll keep the per-method structure and add the same clause to each method that has this pattern. That is the add-to-cart call, its fallback, `changeFavoriteProduct`, `getProductDetailById`, `getOpeningHours`, `getProductDetail`, the store product list call and `checkInStock`. I still need to confirm that nothing else in the file follows the same pattern without the clause.

For the import I'll use `kotlin.coroutines.cancellation.CancellationException` rather than the JVM one. This code probably lives in common multiplatform source, and that name works across targets. On the JVM it is an alias for the Java type, which the coroutine library's cancellation exceptions extend. The comment on the catch-all clause also has to change. It should no longer claim that cancellation ends up there.

One edge case needs a look. Some Ktor versions model their timeout exceptions as subclasses of `CancellationException`. If the version here does, a request timeout would now propagate instead of turning into the generic error result. That might be the right outcome, but it changes what callers see, so I'll check which Ktor type the timeout throws before relying on the current behaviour. Another case is a cancellation raised from inside `logAndCreateResult` or the logger. That would happen after the catch, so it is outside the scope of this change.

A test should pin down both sides of the fix. First, start one of these calls in a coroutine and cancel it while the request is suspended. The caller should see the coroutine end cancelled and get no `ApiSuccess` or error result back, and the generic error log should not fire. Second, as a control, a plain non-cancellation exception from the client should still produce the same generic "Something went wrong...!" result as today. A 4xx response should still go through the `ClientRequestException` branch unchanged.